The presenter's loadMore takes arguments named `type` and `isNudge`, which say little: "nudge" doesn't reveal that the flag makes the load go ahead despite an earlier error. The My Tickets listener should read clearly at its call sites while keeping today's behaviour.

Right now loadMore forwards to presenter.loadMore with `type = ReloadRequestType.AUTOMATIC_REFRESH`. loadMoreManually makes the same call but adds `isNudge = true`, and its comment says that flag is the only difference. I'm giving the presenter's parameters clearer names: `reloadRequestType` for the request type and `overrideError` for the flag, since what it really does is override an error. These calls use named arguments, so they have to follow the new names or the listener won't compile. I could switch to positional arguments to dodge the rename, but then a bare `true` at the call site says even less than `isNudge` did. I'll update the comment to name `overrideError` and keep its note that the request type stays AUTOMATIC_REFRESH even when the user triggers it.

Nothing about behaviour should change. Any other callers of presenter.loadMore that use the old names still need a look. Tests that verify the presenter calls should pin down two things. loadMoreManually passes `overrideError = true` with AUTOMATIC_REFRESH. Plain loadMore doesn't set the flag and so gets the presenter's default, probably false.